Persisting a document fails when an element has an empty child such as `<gift/>`. An element that only wraps nested elements, with no reference columns, also has no column to insert and still breaks. Empty children should be stored as empty strings, and wrapper elements should just pass their nested elements on. Each insert statement should be closed after use so connections don't leak statements.

The persist loop decides whether a child is a column by checking whether `children[i].getChild(0)` is PCDATA. An EMPTY element like `<gift/>` has no child 0, so that check probably throws or misfires instead of treating it as a column. I'll accept EMPTY elements as columns with an empty-string value. Then there's the wrapper case: a `<batch>` whose children are all nested elements, with an empty refs map, leaves `colsData` empty. The code still calls `it.next()` to start the column list, which throws `NoSuchElementException` on an empty map before any insert is built. When there is nothing to store, I'll return the unmodded children right away so only the nested rows get persisted. The `PreparedStatement` is also never closed. I'll wrap the binding and `executeUpdate` in try/finally so it closes even on the early `return null` path.

The test should persist `<batch><item><sku>Z-9</sku><gift/></item></batch>` with no references. It should check that the row reads "Z-9" and an empty gift. Through a proxy connection it should also check that exactly one statement is prepared, meaning the wrapper gets no insert, and that this statement ends up closed.